When a user sets a daily radio alarm, whether a start time or a stop time, for a moment earlier than the current time of day, the alarm goes off right away instead of at that time tomorrow. This happens in the clock screens, in the sleep-timer setting, and again after a reboot. It is surprising and wakes people at the wrong time. Alarms should always be armed for the next future occurrence of the chosen time.

In ClockSet, the start and close alarms are built from a Calendar set to the current moment. The code then overwrites the hour and minute with the chosen ones and zeroes the seconds and milliseconds, and passes that value to am.setRepeating with a one-day interval. If the chosen time has already passed today, the trigger is in the past. AlarmManager then fires the first repeat at once, which the ClockSet1 comment already says outright. The fix is to move the calendar forward by one day when its time is before now, and to do this just before setRepeating. I could compute a delay or change the repeat interval, but a one-day bump keeps the existing daily repeat intact and touches the least code. Using DAY_OF_MONTH through Calendar.add handles month and year rollover. The same guard has to go into ClockSet1, SetMain's stop timer, and both rescheduling paths in BootReceiver. Otherwise a reboot would bring the immediate firing back. While I'm in ClockSet I'll also close the timeList cursor once the loop ends.

A test should set the clock to noon and pick earlier start, stop and timer times. It should check that each scheduled alarm is at the right hour and minute and that its trigger is after now, and run the same checks again after a simulated boot.